In the URL submit listener, the field that holds the `HarnessInfo` is named `inputState`, but the constructor parameter that sets it is called `hint`. The field name should match the value it holds so readers see the connection straight away. Behaviour must stay exactly the same.

Right now `UrlSubmitListener` takes a `HarnessInfo` constructor argument named `hint` and stores it in a field named `inputState`. On the done editor action, which the code checks as `actionId` equal to 6, it passes that field to `activity.submitAddress` along with the URL field, the status view and the button. The mismatch is only about naming. "inputState" suggests something mutable or owned by the text field, but the object is the same hint that was handed in. I'm renaming the field to `hint`, not renaming the parameter to `inputState`, because `hint` is the clearer word and it is already what callers see.

`PrimaryButtonBinder` has the same `inputState`/`hint` pattern, so I'm renaming its field too to keep the two classes consistent. Both fields are public final, so any outside code that reads `inputState` directly still needs a search before this is done. The rename should not change behaviour. A test can check that a done action and a button invoke both still pass the same `HarnessInfo` to `submitAddress`, and that any other action id returns false.